Several profile page tests press buttons by calling their click handlers directly, or build adapter rows detached from any window and force layout by hand. Those tests pass even when a control sits under another view, is not laid out, or could never receive a finger. The saves on the edit-profile and tag pages, the tag chip, and the like-notice row should be pressed the way a user would, through a real touch on an on-screen, laid-out view. That way the tests fail when a control cannot actually be reached.

Right now `edit.saveButton` and `tags.saveTv` are pressed with `performClick()`. That runs the listener no matter what covers the view or where it sits. The tag test calls `layOut` on the recycler and then on the `FlowTagLayout` before it taps a chip. The notice test asks `notices.getView(0, null, new FrameLayout(host))` for a row that belongs to no window, then calls `performClick()` on the holder's `layout`. None of these prove a person could hit the control. The tag chip already goes through `Touch.tap`, and the recharge test is moving its Me tab and coins to `Touch.tap` too, so the file should follow the same rule.

For the two save buttons I switch to `Touch.tap` and keep the waits for `isFinishing()`. For the tags page I stop forcing layout. I wait until `tags.recyclerView.getChildCount() == 1`, so the row is really bound and laid out by the activity's own pass, and I no longer lay out `music` by hand. Whether `layOut` is used anywhere else in the file still needs a look before I decide if it can go. For the notices, a detached row can't receive a tap. So I put the adapter into a real `ListView`, set it as `host`'s content view, wait for one child, and tap the holder's `layout` on that child. After that the only use of `FrameLayout` is gone and its import can go, while `ListView` has to be imported.

One spot stays a direct `bar.performClick()`, the host bar in the replay room. I don't switch it blindly. I add a short comment there saying the bar belongs to the replay room's layout (chat_fra_replay_revision, issue 106), so the direct click reads as deliberate and is not left over. The recharge test drops its comments that excused `performClick`, and this is the other side of the same rule: comment only where a direct click is still used.

The assertions stay as they are. `/home/editprofile` must carry `nickname=Mira+Lee` and `Jazz`. The tag page must end with `RESULT_OK` and one selected tag. The notice tap must start `DynamicDetailActivity`. Now each of these can only pass if the tap actually landed on the view.